Several methods in the FX pane and its geometry helpers store a value in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise, and its indentation is mixed. Each such method should return the expression directly, with behaviour unchanged.

In FXFreePaneX, getWorldDeltaX, getInputXFromRasterX and getInputYFromRasterY each assign a delegating call on baseToRasterConverter_ to a local named result and then return it. Two of those return lines also use space indentation, while the surrounding code uses tabs. The same pattern appears in the select operation's quadMaxD, in GeneralPoly, in GeneralRectTwoPointAccessImpl and in RectangleView, so I'll clean them all up together so the analyser warning goes away across the set. Inlining is the simplest fix. None of these locals carries a name more informative than the method itself, and none is used for debugging or for a second read.

Edge cases are nil here. Each expression is evaluated exactly once either way, and the same arguments reach the converter. That includes the division by getScale() in getWorldDeltaX, so results match bit for bit. I'll keep the comment in getWorldDeltaX about deltas ignoring the raster origin. Existing tests around raster-to-input conversion should pass untouched. No new test is needed, beyond confirming that the converters still return identical values.